Search history in the mall search screens is read and written through an unclear helper class, m9, in an unrelated third-party package. That is hard to follow and brittle. Keyword history should be stored and loaded through the app's own cache utility, with the current behaviour kept.

Today SearchResultFragment loads the "SEARCH_KEYWORD" list with m9.B. It removes the current keyword, inserts it at index 0 and writes the list back with m9.P. The keyword then moves to the front with no duplicate, and the list isn't capped here. The problem is only where the storage call lives. m9 comes from a com.amap.api.col._3l package, so the app depends on an opaque helper that could change under it. I'll switch to CacheStore.getInstance() and call loadList with String.class and saveList with the key first. The same key string keeps the history readable everywhere.

Every other reader and writer of "SEARCH_KEYWORD" has to move at the same time. That means SearchShopFragment, MallSearchActivity, SearchHistoryFragment and SearchActionClickListener, plus HistoryFragment with "COMMUNITY_SEARCH_KEYWORD". Otherwise one screen would write a format another can't read. Whether data already saved under the old helper still loads needs a look. A test should check that a repeated search moves the keyword to the front without a duplicate, and that an empty key yields an empty list, not null.